The ads setup in Call_Now_Activity hands its init callback to the settings manager through an oddly named wrapper class, `c.d.b.b.c.b_2`. This should go through the standard Play Services wrapper so the call is clear, stays stable across SDK updates, and builds cleanly.

Right now the activity initializes `adsSettings.b`, builds a Runnable that calls `adsSettings.a(this)`, and passes it to `settingManager.J5(null, ...)` wrapped in `c.d.b.b.c.b_2`. It is unclear what `b_2` is, beyond being a generic wrapper around an object. `J5` probably expects an `IObjectWrapper`, and Play Services already ships `com.google.android.gms.dynamic.ObjectWrapper` for exactly that role. Using the library class removes the dependence on an unclear local type and makes it obvious that the Runnable is being boxed for the binder-style call.

I am swapping only the wrapper and adding the import. The null first argument, the Runnable, and the later `s.a(this)` and `s.v2` flag handling stay as they are. I still need to confirm that the signature of `J5` on `dh2` accepts `ObjectWrapper`, and check whether anything else still refers to `b_2`. A test should pin down that the wrapped Runnable still reaches `adsSettings.a` once initialization completes.